The system-difference check of TestCollection ("diff" against a saved configuration) is only trusted for devices that were added. When a saved configuration lists a device that is no longer present, that device should be reported as subtracted. Its attributes, including values with characters such as an ampersand, should be written back as well-formed, escaped XML, so the difference report stays readable and parseable.

Right now the ProgramsTest case builds the saved file by deleting the DIMM_A2 Device element from run/config.xml. So the only thing it pins down is that DIMM_A2 shows up under Added and that "System difference detected!" is printed. The opposite direction goes unchecked: a device in the saved file that the current system lacks. So does the printing of attribute values that need escaping. The printer probably unescapes "&amp;" on read and may write a bare "&" back out, which would break the report.

I'll derive the saved file by rewriting DIMM_A2's hwlocator and identifier into a DIMM_B1 whose hwlocator is "Memory &amp; Cache 1". That one substitution gives both an added device and a subtracted one. I'll keep the existing Added assertion and also require the exact escaped text for DIMM_B1 in the output. A plain contains check on the escaped form fails if the ampersand comes out raw, and it fails if the subtracted device is left out. The code that writes the diff report probably needs a look for whether it reports subtractions and escapes attributes.